Inside ExRateDataGetService, the code that builds a DraftCfgEntry from a data source row uses a local named `sourcebill`. It differs from the outer `sourceBill` only by case, and the sibling `sourceentity` is not camel-cased. This makes it easy to misread which record is being used. Clearer names are wanted with no change in behaviour.

Today the method takes the row's `sourcebill` record, held as `sourceBill`, and reads two nested records from it. One is its own `sourcebill`, stored in a local `sourcebill`. The other is `sourceentity`, stored in `sourceentity`. Only the outer record's id becomes the source id, while the number and name come from the nested bill. Having `sourceBill` and `sourcebill` side by side is confusing: a one-letter slip silently reads the wrong record and still compiles. I'll rename the nested bill to `billEntity` and the entity to `sourceEntity`.

DraftCfgParser builds the same entry and uses the same `sourcebill` local. I'll use `billEntity` there too, so the two places read alike. The nested field keys, the use of the outer id, and the argument order to DraftCfgEntry all stay as they are. No test needs to change, because this is purely a renaming. An existing test that checks the entry's id, number and name would still be a good guard.